NaverTodayView no longer builds against the reworked slot-template base class and the updated helper and SDK APIs around it. The shopping slot views have already moved over, but this one still uses the old animation helper import, the old media-view setter, the old call-to-action button methods and the old viewport-observer entry point. It needs to compile again and keep its current behaviour. That behaviour is the square media area and the layout of the button and description, the dark highlighted button under the plain one that fades away on entry, the reset when the view leaves, and the accessibility description.

NaverTodayView extends the slot template base and reads its size case in three places. The `contentWidth` getter, the vertical stacking in the layout pass (where `gap` is added after the CTA container) and `measureAllChildrenWithRatio` all use the `aspectRatioCase` property directly. In the reworked `NativeSlotTemplateView` that field is private and is exposed only through `getAspectRatioCase()`, so every read has to go through that getter. The shopping views already do this. The null handling stays the same: a missing case still gives a content width of 0, a gap of 0, and no measuring at all.

The fade animator uses `Interpolators.DEFAULT` from an `animation` package that this module can no longer import. I'll switch to the platform `AccelerateDecelerateInterpolator`. It adds no dependency, and the animator already depends on the Android animation classes. The 400 ms duration and the alpha range from 1 to 0 stay as they are. The easing curve may differ slightly from the old default, which is acceptable for a cosmetic fade. A shared easing object could be added instead, but it would be an extra helper used only here.

In binding, `GfpNativeAdView` is now driven through properties, as `Shopping1Plus3View` shows with `mediaView` and `titleView`. So `setMediaView(media)` becomes an assignment. The CTA buttons change the same way: `bind(cta)`, `setHighlighted(...)` and `setTheme(...)` become the `label`, `highlighted` and `theme` properties, and the accessibility text reads `getText()` instead of `text`. That last one probably means the button's `text` is no longer a plain property. I need to check `NaverTodayCtaButton` to confirm the new member names and that assigning `label` still copies the CTA's text and styling the way `bind` did. The alpha reset to 1.0 on the plain button stays, so a rebind never starts half faded.

The viewport observer is the riskiest part. The old call `observeAfterDuration(this, 0.5, ZERO)` named this view as the target and then put the observer in the background. The new entry point is `observeRatio(0.5, ZERO)`, called inside `ViewObserver.run`, and then `observe(true)`. I need to make sure the new form still observes this view rather than some other receiver inside that scope. I also need to check that `observe(true)` means the same as `setInBackground()`. The previous observer is still stopped first, so two observers never drive the same animator. The callback stays the same: it fades when the entry is intersecting and resets otherwise.

Nothing else in this file should change. The child measuring, the description clearing when there is no image, and the text binding for title and body are untouched. The other slot views are being moved to the same APIs at the same time, so I'll compile the whole slot package together.

Tests should pin down four things. With no size case, measuring does nothing and layout uses zero for width and gap. Binding twice leaves exactly one active observer and the plain button at full alpha. Entering the viewport at the 0.5 ratio starts the fade, and leaving restores alpha. The custom description joins the media description, the CTA text and both text lines with spaces, and skips any that are blank.